In the camera list, a camera with no image URL for the current time of day can show another camera's picture. This happens because its row is a recycled view that still holds the previous camera's image. Cameras without a reserved5 (daytime) or reserved6 (night) URL should show an empty image. A stale image makes it look as if a camera's feed belongs to the wrong installation area.

In convert, CameraListAdapter makes iv_camera visible. It then picks reserved5 when DateUtil.isDaytime says it is daytime and reserved6 otherwise, and calls ImageUtilKt.loadImg only when that value is non-null and not empty. When the URL is missing, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps whatever bitmap the last bound item loaded. Worse, a request still in flight for that earlier item could finish after rebinding and overwrite the row.

I plan to call Glide.with(getContext()).clear on iv_camera at the start of each bind, before the day/night branch. Clearing through Glide cancels any pending request and empties the view. Setting a null drawable directly would not stop an in-flight load from landing later. I need to confirm that loadImg actually uses Glide, otherwise clear has no request to cancel. A test should bind an item with a URL, then bind the same holder to an item with a blank reserved5 in daytime, and check that the view is empty. The same check should run for reserved6 at night.